The half-circle timer view draws its dots in the wrong places, and only the first dot ever turns red, so it does not show elapsed seconds. Starting it again also leaves the previous timer ticking. The dots should follow a half circle, and every counted second should show in red.

In onDraw, the loop computes d = 180·i/maxCount and passes it straight to Math.cos and Math.sin. Those functions take radians, so the dots scatter around the circle rather than sweeping a half circle. The colour check is i == 1, so only the first dot is ever red, whatever count is. I will convert d with Math.toRadians and colour a dot red when i <= count. Dots for counted seconds are then red and the rest light grey. I will also note that in a comment.

In startTimer, each call makes a new Timer but never cancels the old one. That old Timer keeps running its task against the same count and listener, so a restart could count twice. Cancelling the existing timer before creating the new one is enough. This assumes timer is never null when startTimer runs, which needs a check where the field is set up.

A test should draw onto a capturing Canvas after a few ticks. It should check that each dot sits at centre + radius·cos(π·i/maxCount) and centre + radius·sin(π·i/maxCount), and that exactly the first count dots are red.